The restore-secrets worker no longer builds against the current app code. It imports and types its sync DAO as ComponentHolder, reads input through an unclear inputData.b(default, key) helper, and fetches the database with a database() call. The worker should compile and read restore_mode (default 0, merge) and restore_type (default -1) from its input as before, so restore requests from the cloud screen keep working.

Today RestoreSecretsWorker casts its context to IxdavanApp and calls database() to get secretDao from attachmentDao() and statusDao from syncDao(). It types statusDao as ComponentHolder and reads restoreMode and restoreType with inputData.b(0, "restore_mode") and inputData.b(-1, "restore_type"). The sync DAO type is now AddItemHolder, and the application exposes the database as a property. The other workers that use the same application database are moving to .database in the same way: RestoreNotesWorker, the manual and auto sync workers, and the new DownloadWorker. So I change the import, the field type and the accessor to match. Keeping a local shim for database() or b() would only hide the drift, so I don't do that.

For input I use the standard Data.getInt(key, default). Here the key comes first, the reverse of the old b helper, so each default has to go with the right key: 0 for restore_mode and -1 for restore_type. A missing restore_type must still send the work down the non-restore branch instead of calling restoreSecrets(). The cast in init still throws for any context that is not IxdavanApp, and I keep that. A test should check that with no input restoreMode is 0 and the restore path is skipped, and that given values are read back exactly.